When a SortOption is neither a DetailedSortOption nor a SimpleSortOption, the copy helper throws p_2, an exception type whose name says nothing. The fallthrough should throw the standard Kotlin exception for an unmatched when-branch, so crashes are recognizable and consistent across the codebase.

Today the copy helper in SortOption builds its new values using the mask. It dispatches on DetailedSortOption first, and any option that is not a SimpleSortOption ends in throw new p_2(), imported from app.room.result. The name is unclear, and the class sits in an unrelated room/result package. The fallthrough really means "no when branch matched", and kotlin.NoWhenBranchMatchedException already states that. So I'll import it directly, throw it in place of p_2, and update the comment that names the thrown type. The behavior stays the same: unknown subtypes still throw, and the two known ones are untouched.

The same p_2 pattern appeared in the canvas drawing Function0 and in DrawableFetcher's SuccessResult/ErrorResult dispatch. Those already have the same swap, and probably other call sites need it too. Once nothing references p_2 anymore, it can probably be deleted, though that still needs a look. A test should pass a third SortOption implementation and assert that NoWhenBranchMatchedException is thrown.